The TXT reader in TxtPluginNew can crash or behave erratically when several threads touch the per-block memory-mapped buffer cache at the same time. Those accesses should be thread-safe so that large text files open and read reliably without concurrency failures.

TxtPluginNew keeps its mapped file regions in blockBuffers, a plain HashMap keyed by block index. The class already imports ExecutorService, Executors and CountDownLatch, so work probably runs on several threads. If those threads put and get entries in blockBuffers concurrently, a plain HashMap can lose entries or end up with a corrupted internal state during a resize. That would cause failures that depend on timing. The call sites still need a look to confirm which paths run in parallel.

The smallest fix is to declare blockBuffers as a ConcurrentHashMap. That keeps the same put/get API, so the call sites stay as they are. I prefer this over wrapping every access in synchronized blocks, which would serialize the workers needlessly. Nulls are the edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever stores a null buffer. The blockLines and firstLines maps stay plain HashMaps for now. Whether they are also written from worker threads still needs checking. A test should read a large file through the parallel path many times and check that every block's buffer is present and its content is correct.